The appeal list view model does not fit the app's current building blocks, so the screen showing a client's appeals cannot be assembled from the application's components. It should open for a client, run a full sync once, and show that client's appeals for a seven-day range, grouped by day with a count per type. The range should move a week back or forward, and should never end after today in the client's time zone. This matters because newly created appeals must be visible and checkable end to end, including in tests run through the real components.

The view model today talks to an older shape of its collaborators. It starts the client use case and the connection-state use case with `execute`, and it passes `ObserveClient.Params`. It tracks loading with an `AtomicCounter` through `loadingFlow()`. It reads the current state from `states`, uses `withState` with a lambda parameter, and changes state with named `copy` arguments. It types `logout`'s callback with `Result` and sends queries with `sendBlocking`. When the client has no time zone it falls back to `locale.timeZone`. The screen's wiring and the end-to-end test build this view model through the application's component, so it has to match the interfaces that component provides.

The fix is to adapt this class to that surface rather than add shims around it. The client use case becomes `ObserveClientUseCase` and is invoked as a function, as are the appeals and connection-state use cases. Loading comes from an `ObservableSessionActivityCounter` through `observable()`. The current state is read with `stateFlow()`. `withState` hands the state as its receiver, so I bind `this` to the same local names (`state`, `viewData`) and leave the bodies alone. The appeal mapper's list form is `mapList`, and the logout callback takes `Result2`. `executeSync` keeps `execute`, because its call does not need to change.

State updates become positional `copy` calls that pass every field in the order appealItems, client, clientId, connectionState, dateRange, loading, with only the one that changes replaced. The risk is the order. If it does not match the state class's constructor, two fields of the same type could be swapped with no compile error, so I need to check that declaration. The date-range update is the easiest place to get this wrong: the new `DateRange` goes in the fifth slot and `loading` follows it.

`sendBlocking` gives way to `trySendBlocking`. The channel is a `ConflatedBroadcastChannel`, so a send never waits behind an unread query; a new query replaces the old one, and the behaviour stays the same. For the time-zone fallback I use `ZoneId.systemDefault()` instead of `locale.timeZone`, probably because the locale manager no longer provides a zone. This applies only when the client or its time zone is null. It changes which day counts as "today" for the end-of-range limit only in that case.

Some edge cases need a look. `refresh` still does `runBlocking { stateFlow().first() }` inside a launched coroutine, which assumes the state flow always has a current value. The client observer returns early on null, so nothing loads before the client exists, and the first query waits for it. The grouping by creation date and the "Type (n)" entries stay as they are; only the mapper call changes.

A test should build the view model through the component and confirm it constructs without error and that creating it asks for a full sync for the client. It should confirm that once the client arrives, the date range is set and appeals appear grouped by day. It should check that moving the range a week forward never makes it end after today. It should also check that the loading flag is written back into state without disturbing the other fields, which catches a mis-ordered positional copy.